On the crisis person status update screen, a few things go wrong when switching between people or working offline. When the newly selected person has no evacuation destination, the previous person's destination is still shown. When they have no photo, the previous person's photo stays up. If the server is unreachable and there are no locally stored identifications, the loading animation spins forever. Tapping the update-status button can also crash when no reunification data can be built for the person. The screen should always reflect the current person and never hang or crash.

The method that fills in the selected person's details only writes to personEvacuation when the destination is non-null and its name is non-empty. It only loads passengerPhoto when a photo is available. Otherwise both views keep whatever the last person left in them. The fix is to reset each one before deciding. I clear personEvacuation to an empty string up front and keep the existing conditional that overwrites it. For the photo, the branch that skips loading now sets the user_avatar_thumnail drawable, the same one already used as placeholder and error image. That keeps the look consistent with a failed load.

In the identification request's onError, the code falls back to getLocalPersonToReunification. If that list is empty, no PersonsAvailableCalculator thread starts, so nothing ever hides the loader. The comment even says the loader keeps its state. I add an else branch that calls loaderAnimation.hide() and sets loaderContainer to GONE, and I update the comment to match. The person list itself is still left untouched. hideProgressDialog runs in both cases, as before.

updatePersonStatus calls setAdministrator_id directly on the result of getPersonToReunificationData. Probably that helper can return null when the person has no matching reunification record. I return early in that case rather than open UpdateStatusDialog with nothing to edit. It is worth checking whether the user should get a message there.

Tests should cover these cases:
- selecting a person with a destination, then one without, leaves the field empty
- the same sequence with photos shows the default avatar
- an offline error with an empty local list hides the loader
- a null reunification result does not open the dialog